The feedback modal calls the shared modal renderer with positional composer arguments: placeholder values, a raw defaults mask and the composer itself. That is hard to read and easy to break. I want the same modal expressed as a normal composable call with named arguments and unchanged behaviour.

Right now FeedbackModalLambda calls CopilotModal.renderModal with modifier, title, a literal false, the onClose callback, a null, the remembered content lambda, then composer, 196608 and 20. The 20 is a defaults mask with bits 2 and 4 set, which matches the third and fifth parameters. So the false and null are only placeholders, and showDoneButton and onDoneClicked really fall back to their defaults. Anyone reading the call has to decode the mask to learn that.

I'll pull the ComposableLambdas.rememberLambda content (ComposeContentLambda kind 3 with feedbackState, feedbackAction, viewModel and visibleState) into a local. Then I'll call renderModal with modifier, title, onCloseClicked and content by name and leave the defaulted parameters out. To keep the existing Composer plumbing and the 196608 changed flags, I'll wrap the call in a @Composable lambda and invoke it as (Composer, Int) -> Unit with composer. I'm not rewriting the surrounding manual group handling. onClose and content both need casts to their typed function forms, so I need to check that their runtime shapes match. A test should check that the modal still shows the title and feedback content, closes through onClose, and shows no done button.